ExpenseBottomBarLambda, the restart callback for the onboarding expenses bottom bar, refers to Function2, NavController, Unit and its Lambda base through short, unclear package names instead of the standard Kotlin and AndroidX types. This should be fixed so it matches the real runtime and navigation types and stays consistent with the other recomposition lambdas.

At present ExpenseBottomBarLambda imports Function2 from bh, NavController from m3 and Unit from sg, and extends ch.Lambda. Those packages are unclear and do not match the types Compose actually uses. The class only captures the OnboardingExpensesViewModel, the NavController and $$changed so that it can re-invoke OnboardingContinueButton on recomposition. I want its base class and interface to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with androidx.navigation.NavController and kotlin.Unit. The sibling restart lambdas, ExpenseScreenContentLambda among them, are getting the same treatment.

I keep the raw Function2 and not a parameterized one, because this class had no type arguments before, and the onboarding siblings also stay raw. The Composer import from j0 stays as it is for now. Fields and the constructor are left untouched. Whatever constructs this class, and whatever reads its Unit return, still needs a look to make sure it expects the AndroidX NavController. A compile plus one recomposition of the bottom bar should confirm the call still goes through.